The activity's fields and helpers have vague names that don't say what they hold. Examples are `modeOn`, `overlayOn`, `secondaryOn`, `speed`, `seekProgress`, `dimming`, `positionSource`, `customName`, `defaultName` and `hideRunnable`. Every listener that reaches into the activity, including the snapshot listener, is hard to follow. You can't tell which flag means side-by-side rendering or which value is the depth shift. Anyone changing the 3D rendering or snapshot code has to trace each field back first. The fields, player references and helpers should be renamed for what they represent, and every listener should use those names. Behaviour should not change.

The snapshot listener does several things. It grabs the current frame from `textureView` and passes it through `cropBitmap` with `cropWidth`/`cropHeight`, then encodes it as a PNG. It reads the playback position from `nativePlayer.getPosition()` when `positionSource` is 0, and from `videoView.getCurrentPosition()` otherwise. It turns that position into an hours-minutes-seconds stamp. It builds the file name from `customName` after sanitizing it, or falls back to `defaultName` when `customName` is null or empty. Finally it shows a toast and restarts the hide timer through `hideRunnable`. None of these names tells a reader what the value is. The same problem runs through the brightness, option-toggle, progress and speed listeners.

The fix is a rename on the activity with every caller updated, not a change in logic. The new names are as follows: the position switch becomes `playerMode`, the two player objects become `playerController` and `mediaPlayer`, the naming fields become `videoTitle` and `fileName`, and the timer becomes `hideControlsRunnable`. The frame helper becomes `scaleBitmap`, taking `viewWidth`/`viewHeight`. I still need to check that this helper and those dimensions match the old crop behaviour, so the saved image size does not silently change. In the other listeners, `modeOn`/`secondaryOn`/`overlayOn` become `sideBySide`/`fixedAspect`/`fixedAspectAlt`, and `speed`/`seekProgress` become `depthShift`/`depthOffset`. `dimming` becomes `brightnessMaxed`, `renderer` becomes `glRenderer` and `effectShader` becomes `shaderSource`. I could have added accessor methods instead, but the listeners already touch fields directly, so renaming in place keeps the change contained.

Every reference must move at once, or the package won't compile. That covers the activity itself and any other listeners or files that use these members. The comments in the snapshot listener still talk about `cropWidth`, `positionSource`, `nativePlayer` and `videoView`. They probably need a follow-up so they don't point at names that no longer exist. Some things must stay the same. When `videoTitle` is non-empty, it is still sanitized with `[^a-zA-Z0-9.-]` and written back to the activity. The toast and the 3000 ms hide delay are still reached even when the write threw.

A test should pin down three things. First, the file name: `fileName` plus `_snapshot_` plus the time stamp when the title is empty, and the sanitized title otherwise. Second, position selection: `playerController` is used for mode 0 and `mediaPlayer` for anything else. Third, the hide timer is rescheduled after each click.